Messages the application logs through slf4j probably never reach log4j today, so they get silently dropped. Whatever is logged through slf4j should end up in the log4j output. The start-up test should catch it if slf4j falls back to its no-op logger.

The start-up test currently only checks that the context comes up against MariaDB, by reading JES_ENV_TYPE from jes_ss_config and expecting "DEV". Nothing checks where slf4j output goes. If no binding to log4j is on the test classpath, slf4j falls back to its NOPLoggerFactory. Logging calls then do nothing, with at most a warning at start-up. The likely cause is a missing or wrong slf4j-to-log4j binding in the build. That needs fixing in the dependency setup, which I still have to check, and the exact artifact depends on which slf4j and log4j versions are in use.

For the test, I assert that LoggerFactory.getILoggerFactory() is not an instance of NOPLoggerFactory, inside startsAgainstMariaDb, so the check runs with the real application classpath. Asserting a specific log4j adapter class would tie the test to one binding version. Checking against NOP pins down the actual failure, silent dropping, and needs only the assertFalse, LoggerFactory and NOPLoggerFactory imports.